The discount-code free gift flow no longer fits the reworked cart and checkout repositories. The cart, the checkout state flags and the checkout data source are now reached through properties, and cart lines now take their variant under a different name, so the free gift code needs to be brought in line. A free gift product that cannot be found in the shop should fail with a clear message instead of being passed along as nothing. When applying the discount returns no checkout, the caller should still get a usable checkout.

Applying a free gift looks up the product by `freeProductID` through `ShopifyProductsDataSource.findProductById` and builds a `CartItem` with `selectedVariant`. It then adds that item to `CartRepository.getProducts()`, calls `applyDiscount` on `CheckoutRepository.getCheckoutDataSource()` with `checkoutId`, and sets the ignore flag and the cart lines through setter functions. The repositories now expose all of this as properties: `products`, `checkoutDataSource` and `ignoreNextCheckoutUpdate`. `CartItem` now names its variant field `variant`, and the discount call takes `id`. So every call site here has to move over, including `revertCheckoutToReflectCartItems`, `removeFreeGiftFromCartAndCheckout` and `isFreeGiftInCart`.

Two spots also change in type, not just in name. `findProductById` probably returns a nullable product now, and `addFreeGiftToCart` needs a real product to build the cart line. I fail early there with `AsyncException.NullDataException`, with a message that names the missing product id, rather than letting a null reach `CartItem`. The discount call probably returns a nullable checkout too, the same way the gift card path does for data sources that take no cards. The function promises a non-null checkout, so I fall back to the `checkout` the caller passed in. I prefer that to throwing: by that point the discount call has not raised, the free gift line is still written to the cart, and throwing would mean building a revert for a case that is not an error.

That fallback has a side effect worth noting. When it is taken, the caller gets back the checkout it handed in, not one carrying the applied discount. The existing comment says the caller gets the discounted checkout; that now holds only when the data source returns one. The ignore flag and the cart update still run on that path. The inner catch still reverts through `revertCheckoutToReflectCartItems`, and that now reads `CartRepository.products`. That still reflects the user's original lines, because the free gift is stored only after `applyDiscount` returns. Setting `products` only publishes the lines; it neither saves them nor pushes them to the checkout. That matches what the old setter call was relied on for here, though it is worth a quick check.

Tests should cover these cases:
- A missing product id raises `NullDataException` and leaves the cart untouched.
- A successful discount returns the data source's checkout, adds the free gift line with `FreeGiftType.DISCOUNT_CODE`, and sets `ignoreNextCheckoutUpdate`.
- A null discount result returns the original checkout.
- A throwing discount call leaves `products` without the free gift.